When no course-class AI data has been saved yet, building the auto-learning collection or the login event data can fail, because the stored value's fallback is not a JSON list. Both paths should treat missing data as an empty list and keep working normally.

Today getAutoLearningCollection and getLoginEventData read "key_course_class_ai" from sp and fall back to CurrentUser.GroupID when the key is missing. They pass that string to Gson as a List<CourseClassCondition>. A group ID is not a JSON array, so Gson probably throws a parse exception. If the ID is empty, fromJson may instead return null, and the later courseClassConditionList.size() call then throws a NullPointerException. Either way, a user with nothing stored cannot get these beans built.

The fix is to change the default to "[]" in both methods. That parses to an empty list, so the existing size() > 0 check simply skips building the list. I prefer this to wrapping the parse in try/catch or adding null checks, because it keeps the current flow unchanged. It does not protect against a stored value that is itself malformed, and other readers of this key may still need a look. A test should pin down that, with the key absent, both methods return without throwing and the condition part is empty.